HomeScreenTest can fail depending on what ran before it in the same JVM. If an earlier test composed, Compose's main-thread dispatcher stays bound to that test's Choreographer, and Robolectric gives each test a fresh one. Home screen tests should get a working dispatcher every time, whatever the test order.

HomeScreenTest's setUp injects Hilt, pairs the device, picks favourite channels, then builds HiltTestActivity. Compose caches a main dispatcher (AndroidUiDispatcher's Main) the first time anything composes in the JVM. That dispatcher holds the Choreographer of whichever test composed first. Robolectric replaces the Choreographer for each test, so a later test's recompositions and frames get scheduled on a dead Choreographer. MainActivityTest already works around this with a reflective resetComposeMainDispatcher. It builds a fresh AndroidUiDispatcher plus its frame clock and swaps the static Main delegate through Unsafe.

The helper sits in MainActivityTest's file, so rather than copy it I move it next to BackendTest in the shared test package. Both test classes then import it from there. In HomeScreenTest I call it after hilt.inject() and before the activity is built. It has to run on the current test's main looper, before anything composes. A suitable test is running HomeScreenTest after another Compose test and checking the home screen still renders and updates.